Setting HTML text without click handling on a TextView is done through a setter-style extension call, `setHtmlTextWithoutOnClick(...)`. This reads un-idiomatically in Kotlin. Callers such as the Crous menu section binder should assign HTML text as a property. The rendered section title must stay the same.

Today `bind` in the section view holder builds a font-colored, underlined HTML string from `item?.title` and `hexColorAccent`. It then passes that string to the core extension function `setHtmlTextWithoutOnClick` on `binding.sectionTitle`. The core extension is becoming a Kotlin extension property, `htmlTextWithoutOnClick`, which is more idiomatic than a `set…` function. So this call site has to switch to property assignment and import the new name from `com.melvonor.core.extensions`. The HTML string itself stays identical, so the title should render as before, including the literal "null" when `item` is null.

The property's getter is probably not meaningful, and that still needs a look in the core module. Other callers of the old function across modules must be updated too, and I'll search for them. A test should confirm the section title still shows the accent-colored, underlined title and that links inside it stay non-clickable.